When files are inserted into or removed from the file list, any list showing it keeps displaying stale entries. Views should update as soon as the list changes, so what users see matches the files the model actually holds.

FileListModel extends AbstractListModel and keeps its Files in a Vector. insertFile and removeFile change that Vector directly and notify no one, and the class comment even says so. A JList built on this model therefore learns nothing until something else makes it repaint or re-query its size. Its cached size and selection can then drift from the real contents, which can show wrong names or probably even hit index errors.

The fix is to fire the matching notification after each mutation. That is fireIntervalAdded for an insert and fireIntervalRemoved for a removal, both with pIndex as the start and end of the interval, since each call touches a single element. I fire after the Vector changes so listeners see the new state. I considered calling fireContentsChanged over the whole range, but that does not shift the selection and misrepresents what happened. I also update the class comment to match. A test should attach a ListDataListener and check that each call produces one event of the right type at the given index.